The three `share` overloads in `WechatShare` (text, image, and image with link) are hard to read. The listener parameter is called `sharestate`, which does not follow the camelCase used elsewhere and does not say it is a listener. Inside each anonymous `PlatformActionListener`, the callback parameters are named `arg0`, `arg1` and `arg2`, which tells a reader nothing. I want all of these to have meaningful names so the class is easier to maintain. Behaviour, signatures and every caller must stay exactly as they are.

Each of the three static `share` overloads in `WechatShare` does the same thing. It initialises ShareSDK, builds a `OnekeyShare`, and attaches an anonymous `PlatformActionListener`. That listener reports the result through the `OnShareStateListener` passed in as `sharestate`. `onComplete` calls `sharestate.isSuccess(true)`, and `onError` and `onCancel` both call `sharestate.isSuccess(false)`. The logic is fine. The problem is only naming. `sharestate` reads like a state value, not a callback, and its lowercase "s" breaks the camelCase convention. The callback parameters `arg0`, `arg1` and `arg2` look like generated placeholders and hide what each argument is.

I plan to rename the listener parameter to `shareStateListener` in all three overloads. That matches its type `OnShareStateListener` and makes the call sites inside the callbacks read naturally. For the callback parameters I will use `platform` for the `Platform`, `action` for the int, `error` for the `Throwable` in `onError`, and `result` for the `HashMap<String, Object>` in `onComplete`. None of these parameters is read in the bodies, so the names are documentation only. I chose them to describe what ShareSDK passes, as far as I understand it. The int is probably an action code, and the map is probably the response data.

I considered a larger refactor. The three anonymous listeners are identical, and the code clearly invites pulling them into one private helper that builds a `PlatformActionListener` from the `OnShareStateListener`. That would remove the duplication. But it changes structure, and I want this step to be a pure rename that is trivially reviewable. A rename keeps each overload self-contained and reduces the risk of changing behaviour. The deduplication can come later as its own step.

Parameter names in Java are not part of the method signature, and overload resolution does not depend on them. So no caller elsewhere in the project needs updating, and the public API is unchanged. The parameter must stay `final`, because the anonymous inner classes capture it, and I will keep the modifier in all three places. I also need to rename every use of `sharestate` inside the callbacks. If I miss one, the file will not compile, which at least means a partial rename cannot slip through silently. The other parts of each method, including the `TextUtils.isEmpty(type)` checks, the title, text and image setters, and `setSilent(true)`, stay as they are.

There is one thing this rename does not address. Nothing guards against a null `shareStateListener`, so a null argument would still throw inside a callback, exactly as it does today. Changing that would change behaviour, so it stays out of scope here. The Chinese javadoc headers ("分享文本", "分享图片", "分享图片和链接") already describe each overload, and they stay as they are.

Because this is a rename only, the existing behaviour is what a test should lock down. For each overload, a test should check that the listener gets `isSuccess(true)` on completion and `isSuccess(false)` on error and on cancel. Driving the anonymous `PlatformActionListener` probably means capturing whatever is passed to `OnekeyShare.setCallback`, or wrapping the SDK. Those tests would pass both before and after the rename, and that is the evidence the rename changed nothing.